The show-ad callback class in the ads package is called AppLogClient2. The name says nothing about its job and wrongly suggests a logging client, so callers like CallbackDispatcher are hard to read. It needs a name that describes its role as a timed ad task. Behaviour must not change.

In CallbackDispatcher, when a loader is loaded and the current activity is neither MainActivity nor BaseTActivity, the code calls loader.showAd(str2, new AppLogClient2(nativeAdManager, str2, activityRunnable, 1)). The class name suggests a log client, but it is passed as the callback for showing an ad. It takes the ad manager, the placement string, a runnable and an integer, which probably means it runs something on a timer or after a delay. I'm renaming it to TimedAdTask, which sits next to WaterfallAdTask in the same package. I'm keeping the constructor signature and arguments exactly as they are so behaviour stays the same.

The rename has to reach the class file and every other place that imports or builds AppLogClient2. Those probably exist beyond this dispatcher, so I need a project-wide search to make sure none are left. Nothing new needs testing. A compile that succeeds, plus a check that this show-ad path still passes the same four arguments, is enough to confirm the rename kept behaviour intact.